The player update decoding still reaches into helpers under names and owners that the rest of the client is moving away from. The flag for the wider target index, the lookup of a player's chat definition, the icon tag built in front of a name, and the archive type taken by the player loader each have a newer home elsewhere. Callers like the update reader in HttpResponse already use some of those homes. I want the player sync code to use the same names so it builds against the cleaned-up classes and there is one name for each thing. Decoding behaviour must not change.

Right now this class decodes player update blocks in two places that mirror each other. When mask bit 16 is set, it reads an unsigned short target index. If a global flag, currently read as Dispatcher.extendedTargetIndex, is on, it adds a third byte at bits 16-23 and uses the wider all-ones value to mean no target. The chat section reads a definition id and resolves it with ArrayHelper.findById over the array from ResourceKey.getAll. When the definition's iconId is not -1, it prefixes the sender's name with a tag from ColorCodec.getIconTag. Separately, setPlayerLoader takes an Archive2 and stores it in ArchiveHolder.archive.

The problem is naming drift, not logic. The neighbouring update reader in HttpResponse already builds the icon prefix with StringCodec.imgTag. It is also moving to ArrayHelper.findById over CacheConstants.getShapeTypes for the same chat definition lookup. So this class uses a second spelling for each of the same operations. The extended-index flag belongs with script state, where the other index-width handling probably lives, and not on Dispatcher. The archive type the player loader stores is Archive3 elsewhere. Leaving this file on the old names keeps duplicate helpers alive, or breaks the build once they go away.

I could leave forwarding methods in ColorCodec, ResourceKey and Dispatcher that delegate to the new owners. That would let this file compile untouched, but it keeps two names for each concept and hides which one is real. Since the decoding code is the only interesting caller, I would rather point it straight at ScriptState.extendedIndices, CacheConstants.getShapeTypes and StringCodec.imgTag. I would also change the setPlayerLoader parameter to Archive3.

What must not move is everything around those references. The multipliers on targetIndex and iconId, the guard and check constants passed to each read, the noTarget sentinels, and the read order all stay exactly as they are. Otherwise the byte stream desynchronises for every later player in the packet. Both copies of the decoding need the same edits, or they stop agreeing on the extended-index case. Before relying on ScriptState.extendedIndices, I still need to check that it is the same flag the login and world setup code sets. If it is a separate field, the extended width would silently never apply. I also need to check that ArchiveHolder.archive is declared to accept Archive3, and that every caller of setPlayerLoader now passes one. Otherwise the assignment or the call sites will not compile.

Elsewhere, the HttpResponse reader is switching from client.entities to client.players and to the renamed definition fields such as isUser, isPrivileged and iconId. Those names need to line up with what PlayerDefinition actually exposes. UserComparator2 and AnimatedModel are getting similar renames in the same sweep. Any remaining references to the old helper names across the project probably need the same treatment before the old ones can be removed.

A test should feed a crafted update block with mask bit 16 and check the decoded target index in both modes. With extended indices off, it reads two bytes. With them on, it reads the extra third byte. The all-ones value for the active width must be treated as no target. For the chat section, it should check that a definition with an icon produces a message whose name starts with the icon tag. It should also check that one without an icon produces the bare name. In every case the buffer offset must end exactly at the chat payload's start plus its length.